Texture cleanup in the snowflake wallpaper's loader is meant to happen on the GL thread, but the wallpaper's OpenGL drawing is moving to a GLSurfaceView-backed engine that owns that thread. Freed textures must still be deleted on the thread that renders them, or GL calls run without a current context.

Right now TextureLoader keeps loaded bitmaps in a map and, when a texture is removed, clears the map entries immediately and then posts a runnable calling GLES10.glDeleteTextures through glHandler.post. The new GLWallpaperService.EventQueue engine renders through a GLSurfaceView on its own GL thread and exposes queueEvent, which hands runnables to that thread. A plain post goes to whatever thread backs the handler, probably not the one with the context current. So the deletion should go through queueEvent instead. The comment already says deletion is queued to the GL thread, so that stays accurate. The field's declared type still needs checking and changing to the engine, wherever it is assigned.

While I'm here, I rename loadBitmap to loadTexture, since it returns a GL texture ID, and update the bitmaps comment to match. Every caller of loadBitmap has to be updated. A test should confirm that removal empties the maps at once and that glDeleteTextures runs only inside the queued event.